Request and result codes for starting screens and returning from them are written as bare numbers across the app: 1000 for crop, 1001 for camera, 1003, 1005, 1006, and result code 1 for success. The crop screen also spells out the camera intent action and the API level as literals. Because the launching and receiving sides have to agree on these numbers, a typo or a clash goes unnoticed. Give each of these codes a single shared name, with the success code behaving exactly as before, so that the pairings stay correct and readable.

In the crop screen, showCameraActivity builds the intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request 1001. onActivityResult compares against 1001 again, so the two have to be kept in step by hand. When the crop finishes, onPostExecute reports RESULT_FIRST_USER on success. Elsewhere, ActivityPager checks for a result of 1, and ActivityPlace returns 1 with setResult(1, …). They agree only because RESULT_FIRST_USER is 1, and nothing in the code says that.

I'll use MediaStore.ACTION_IMAGE_CAPTURE for the action. MediaStore is already used here for EXTRA_OUTPUT. For the codes, I'll refer to CustomGlobal.ACTIVITY_CAMERA and CustomGlobal.RESULT_OK instead of the numbers, since CustomGlobal is already the shared helper the crop path reads from (getCropImagePath). The one trap is the name RESULT_OK. Inside an Activity, a bare RESULT_OK means Activity.RESULT_OK, which is a different value from 1. So every use of the app's success code must be qualified as CustomGlobal.RESULT_OK, and its value has to stay the same as the 1 that callers check for today. Otherwise a successful crop would no longer open the add-text screen. @TargetApi(10) and the SDK_INT < 10 check become GINGERBREAD_MR1, which is API 10, so the region-decoder branch chooses exactly as it does now.

The same numbers also need replacing in ActivityPager (crop, the gallery request, the fullscreen flag), ActivityAddText and ActivityAddText2 (1003, and setResult(0) becomes RESULT_CANCELED), FragmentText and ActivityPlace (1006 and 1). The crop test in PickAndCropTest should assert that a completed crop returns CustomGlobal.RESULT_OK rather than Activity.RESULT_FIRST_USER. That fixes the contract the pager depends on.